The booking confirmation screen does not build against the current project. Its service item adapter is imported from a package it no longer lives in. Its list setup also relies on unclear internals: a layout manager built without a context, a raw orientation field, and a short-named decoration call. The screen should compile and list booking items vertically with dividers, as before.

Right now BookingConfirmationFragment imports ServiceItemAdapter from a bare `adapters` package, but the adapter now sits under `app.adapter`. I also want to stop leaning on unclear members. The code builds the LinearLayoutManager with only an orientation of 1, reads its orientation through the field `p`, and attaches the divider through the `g` method on the RecyclerView. I'll switch to the standard API: the constructor that takes the context from `this.o()`, orientation 1 and no reverse layout, then `getOrientation()` for the DividerDecoration and `addItemDecoration`. That keeps the divider tied to the same manager the list uses, which the existing comment asks for. The stray `this.o()` call before the manager looks like a leftover, but it is harmless, so I'll leave it.

The observer wiring for `bookingItems` with ListCallback stays as it is. A related screen now uses `refreshLayout` in place of `swipeRefreshLayout`, so I should check whether any binding this fragment uses was renamed too. To test it, I'd confirm the fragment compiles, and that the list shows items vertically with dividers between them.